The earnings screen's reward tab is fed from a find-side reward record that the test seeds directly and that has nothing to do with where tips are really given. Tips live on forum topics and on game videos, so what a user received or gave there never reaches the tab. The tab should list the tips the user received and the tips the user gave, on posts and on videos, each with the other user and the item's title. Tips between two other users should stay off the list.

Today the test seeds the reward tab with `server.find.addReward`. That is a standalone reward entry carrying giver, receiver, a title string, an amount and a date. It never touches a forum topic or a game video. So the tab probably reads from a find endpoint that has no link to where tipping actually happens. The same move away from the find stub is happening in other tests. Video earnings now come from `gameVideo.addProfit`, and watch time comes from `gameVideo.watched`. That suggests the reward list should be built from forum and video tips as well.

For the test I want data that looks like real use. There is a topic owned by me that giver tips, so I am the receiver. There is a video owned by receiver that I tip, and I pass the users as strings, with the amount and a timestamp. There is also a topic owned by receiver that giver tips, which involves neither side of me and must not show up. The expenses row should then show receiver's name "乙" and the video title "打赏的视频", not a post title. That confirms the given-side list includes video tips and takes the title from the video.

The things to pin down are these. Received tips come from topics I own. Given tips include tips on videos. Each row names the other user. The third-party tip appears in neither list. Whatever part of the screen joins forum and video tips into one list will need a look, including how the two sources are ordered. The stub server setup for `forumTopic`, `forum` and `gameVideo` also has to support these reward seeds.